Several test classes each carry their own copy of the same launch-and-log-in routine: bind the upgrade service, launch, agree to the protocol, type the credentials, tap 登录, and accept the first-login dialog. These copies drift apart in small ways. The tests should share one login path so that a change to the flow is made once.

In MoneyJobsTest, logIn builds a Host on its own target folder. It then calls Host.bindable with SelfUpgradeService, launches, taps "同意"/"同意并继续", types the account and password, and taps "登录". If a dialog appears, it ticks the boxes and agrees again. HomeJobsTest and StartTest repeat this almost exactly. MineJobsTest has a smaller copy that covers only the login screen, because it sometimes lands there mid-flow, for example after a password change. That split suggests two steps on Host rather than one: a login-screen step, and a full start that binds, launches, agrees and then calls the login step.

Each test keeps its own folder and builds the Host itself, then hands off to start(account, password). The SelfUpgradeService import then becomes unused here and goes away. One edge case is that this file taps either of two labels, while Host uses Labels.AGREE. I should probably check that AGREE covers both "同意" and "同意并继续" before I replace the literals. The existing tests that log in, including the case where the old password is refused, are what should stay green.